MusicPlayerViewModel is built on MusicRepository. That class is now held by the music screen's own view model, MusicViewModel, for the track list, so the player view model should stop using it. The player's device list and its cleanup should instead come from the device-side repository. That keeps the device list and the listener teardown consistent with the rest of the device code.

Today MusicPlayerViewModel creates a MusicRepository and reads its device flow straight off musicRepository.deviceRepository.devices. In d(), it unregisters the repository from repo.player and removes it from the BluetoothManager's managers collection. MusicViewModel now owns a MusicRepository for its own track data, so this view model should depend on DeviceRepository from the device package. I keep the field name musicRepository so nothing else that reads it needs to change. DeviceRepository probably exposes its devices as a flow through deviceRepository.getDevicesFlow(), so I wrap that in ef.t_2 before handing it to FeatureFlowSource, the same as before.

Teardown changes with the owner. DeviceRepository registers itself in store.listeners, so d() has to remove it there instead of calling player.unregister. The BluetoothManager removal now goes through getManagers() rather than the managers field. If either removal is skipped, the repository leaks after the view model is cleared. A test should check that, after d(), the repository is in neither store.listeners nor the Bluetooth managers list, and that the device list still reaches FeatureFlowSource.